The order item list adapter does not compile against the project's list widget. It extends a base class with an unclear name and overrides callbacks with unclear names, so the list never calls it as a normal RecyclerView adapter. It also refers to model types, combo accessors, a summary screen class and a shared resources class that the rest of the app now names differently. The adapter should plug into RecyclerView and use the current model, screen and resource names, so order rows show with the same content as before.

Right now OrderItemAdapter extends toString.IconCompatParcelizer. Its holder base is toString.setHasDecor. Its list callbacks have names like MediaBrowserCompat$CustomActionResultReceiver for binding and counting, read for view type and creation, and IconCompatParcelizer for the item id. What these names mean is unclear. None of them are RecyclerView's contract, so the adapter cannot be handed to a RecyclerView. The sibling adapters (RowAdapter, ItemEntryAdapter) are moving to androidx RecyclerView.Adapter with standard callbacks. ItemAdapter4 already extends RecyclerView.Adapter. I'll make this adapter match them.

The mapping is direct. The class extends the raw RecyclerView.Adapter, like ItemAdapter4 does. The bind callback becomes onBindViewHolder(RecyclerView.ViewHolder, int), and it still casts to ItemViewHolder and forwards to the typed overload. The count becomes getItemCount, the view type method becomes getItemViewType, the id method becomes getItemId, and ItemViewHolder extends RecyclerView.ViewHolder. There is also a read(ViewGroup, int) that only delegates to onCreateViewHolder. RecyclerView.Adapter has no such method, so keeping @Override would not compile. I'll drop the annotation and leave it as a plain delegating method rather than delete it, because other code may still call it. That needs a look. I'm not using a generic Adapter<ItemViewHolder>, because that would change the bind signature and the cast, and I want to keep this a rename.

Then there are the references that no longer line up. The field and constructor parameter typed OptionGroup become DataBundle. The selections list changes from Selection to ItemDiscount in both the field and the full constructor, matching the ItemDiscount lists ItemAdapter4 now takes. Both local "s" variables in the selection-matching loops change the same way. In the split-mode combo pricing block, getComboItems becomes getTriplets. Each entry is still cast to ComboItem, but the id compare now uses getComboItemId and the mapping comes from getId. The sourceName check now compares against PaymentSummaryActivity's simple name instead of SummaryScreen's. The comment near it has to say that too, or it will name a class that is gone. The CommonR.string lookups for the more-options, receivers and offset-time strings become common.R.string. I still need to confirm the DataBundle, ComboItem and ItemDiscount accessors have exactly these names in the model files.

Behaviour must stay the same. getItemViewType still returns the position, so no two rows share a view type. getItemId still returns the position. getItemCount still reads items.size() on every call and throws if the list is null. The combo loop still compares case-insensitively, takes the first match and breaks, and throws on a null combo id. Pricing still runs only when splitMode is on, the bundle is non-null and the triplet list is non-empty; otherwise slotBasePrice and upcharge stay at -1. The remove click still narrows the line id to int. I won't touch any of these in a rename.

The flatHierarchy constructor leaves selections null, so no row shows a selection line. It only needs its parameter type changed. Callers of the full constructor have to pass a DataBundle and a List<ItemDiscount> now, and each call site needs checking. Callers that used the old callback names directly need updating as well.

A test should pin down that the adapter works as a RecyclerView.Adapter. getItemCount should equal the list size, and getItemViewType and getItemId should both return the position. With split mode on and a combo list in the bundle, a row whose item id matches a triplet's combo item id, in a different case, should pick up that triplet's id as the mapping. With the source name set to PaymentSummaryActivity's simple name, the choice text should hold only the modifier list. With a different source name, the modifiers should be followed by a comma and the non-empty choice value.